On the teams screen, a team result that arrives with no list inside hands a null list to the adapter instead of keeping what is shown. Separately, tapping a team checks the general call setting rather than the conference setting. Both should behave correctly.

In TeamsActivity the WorkflowItemTeamsSource observer only guards against a null result. The comment there already says a null result keeps the current list. But a result whose data field is null still reaches adapter.setItems with null, which probably clears or breaks the list. I want to extend the guard to cover a null data as well, rather than passing an empty list, because the stated intent is to keep the current items. In onTeamSelected the gate reads SessionManager's callEnabled. Selecting a team starts a team conference, so the flag that belongs here is conferenceEnabled. The snackbar text and the early return stay the same.

I should check how conferenceEnabled gets set in SessionManager. A test should post a result with null data and assert that the adapter keeps its earlier items. It should also check that a team tap with conferenceEnabled false shows the message and sends no request.